The activity listing the words of the day carries several compiler and lint warnings that clutter the build output and hide real problems. These include redundant casts on view lookups, a temporary variable that is returned straight away, and a call whose result is thrown away before the menu item id is checked. The code should be cleaned so these warnings go away, with no change at all to how the screen behaves.

Right now onCreate looks up txtNotAvailable and mRecyclerView with explicit casts, and the bind code does the same for btnSpeak. The generic findViewById already infers the target type, so those casts are redundant and the IDE flags them. convertDpToPixel stores dp * (metrics.densityDpi / 160f) in a local px and returns it on the next line. onOptionsItemSelected calls item.getItemId() once as a bare statement and throws away the result, then calls it again in the android.R.id.home check. Each of these is noise, and none of them carries logic.

I'll drop the casts, return the expression directly, and remove the discarded getItemId() call. The bare call has no side effect, because getItemId only reads a value. The home branch still calls onBackPressed, and the dp formula is unchanged, including the float division by 160f, so results stay identical. The same kind of cleanup goes into MainActivity, SettingsActivity, WordOfDayAlarm and DBHelper so the warnings are gone across the project and not just here. Because the behavior doesn't change, the test only needs to confirm a few things. The screen still inflates and the empty-list text starts hidden. The up arrow still acts like back. convertDpToPixel still returns the same pixel values for a given density.